The Robolectric tests repeat the same small routines in several places. RadioTest and MainScreenTest each keep a private copy of the code that taps a row in the main screen's navigation drawer and then idles the main looper. AppStartTest and the base class's openMainScreen both spell out the polling loop that waits for an activity to launch the next one. AppStartTest also writes the "don't show help" preference inline, duplicating what saveDevice already does. These helpers should be shared from the common test base, so each test states its intent and a future fix only has to happen once.

Right now RadioTest has a private openDrawerItem(int) that finds the ListFragment at R.id.nav_drawer on `main`, calls performItemClick on its ListView with the adapter's view for that position, and idles the main Looper. MainScreenTest has the same body under the name pick(int). Both read a `main` field of the test. The base class AppTestBase already builds the main screen in openMainScreen(). That method waits on shadowOf(start).getNextStartedActivity() using a one-element Intent array, and AppStartTest repeats that wait twice.

I'll add a static openDrawerItem(MCModeChangeActivity, int) to AppTestBase and take the activity as an argument. Reading an instance field instead would tie the helper to a naming convention in each subclass, and static keeps it in the same style as text(). In this file I drop the private copy, pass `main` at all three call sites, and remove the imports that no longer have a use: Looper and ListFragment. ListView is still used for the recents list, and shadowOf is probably still used elsewhere in this file, so both stay. MainScreenTest gets the same treatment. I'll also move the started-activity wait into a nextStartedActivity(Activity) helper that returns the intent. openMainScreen and AppStartTest will use it, and the help-preference write moves into skipHelp(), which saveDevice calls.

This is a pure refactor, so behaviour must not change. The tests should still pass unchanged, and the drawer positions stay the same: 1, 3 and 4 here, plus 6 in MainScreenTest. No new test is needed. The existing assertions about which fragment each drawer row opens already cover the shared helper.